The alert dialog fragment can tell its DialogActionListener that the dialog was dismissed more than once for a single dialog. Cancelling it reports once from the cancel path and again from the dismiss path, and a button press can likewise be followed by a second report. Listeners that count dismissals or release state on them misbehave. Each shown dialog should produce exactly one onDismissed callback, however it goes away, and a fresh dialog should report again.

Right now AlertDialogFragment calls listener.onDismissed(getTag()) from three places: onCancel, onClick, and onDismiss (which runs after super.onDismiss). The existing comment in onCancel already admits that a cancelled dialog is also dismissed, so the listener hears about it twice. A button click probably leads to a dismiss as well, which would double-report the same way. The cause is that each callback notifies on its own, with nothing tracking whether the notification has already gone out. I could drop the notification from onCancel and onClick and rely only on onDismiss. But I'm not sure dismiss always follows in every path, and the existing onClick hook may matter for timing. So I'd rather keep all three entry points and guard them with one per-dialog flag that the first caller sets.

The flag has to reset whenever a new dialog is built. Otherwise a retained or re-shown fragment would never report again. onCreateDialog is the right place for the reset because every dialog instance passes through it. I'll also rewrite the onCancel comment so it states the once-per-dialog rule. Tests should pin down several cases: cancel followed by dismiss yields exactly one onDismissed, a button click followed by dismiss yields one, and dismiss alone yields one. They should also check that after onCreateDialog runs again for a new dialog, a dismissal is reported once more. The null-listener check stays as it is.